Test comments in PhotoRulesTest begin with tags such as "J12:" and "J13:". These labels mean nothing to someone reading the test and drift as things are renumbered elsewhere. The comments should describe the behaviour on their own, so the tests stay readable without any outside numbering.

In PhotoRulesTest the comments above the tests open with opaque prefixes, "J12:" on the small-photo and no-shrink case and "J13:" on binScreenGroupsTheDaysPhotosWithTheDaysLeft. The rest of each comment already says what is checked. A small photo is not offered. A photo that would not shrink stays as it is even with "delete originals" on. The bin groups one day's deletions and labels them with the days left. So the prefixes add nothing a reader can use and only point at a numbering scheme that is not explained here.

I'll drop the prefixes and keep the wording, the RecycleBinTest cross-reference and the test code exactly as they are. Though no other files change with this one, similar tags probably appear in other test files and need the same cleanup, which is worth a search. This touches comments only, so no test behaviour changes and no new test is needed.